Every HTTP call in the video-playback presenters and the course-detail source passes bare integers to the request builder and the client builder: `1` for the request type and `4` for the cache type. A reader cannot tell from the call site that these requests are POSTs, or that the course-detail fetch serves cached data and then refreshes it from the network. That makes the calls easy to misread and easy to break when copied. The call sites should state their intent by name, and the requests on the wire and the caching behaviour must stay exactly the same.

In TestPlayVideoPresenter, every request goes through `HttpInfo.Builder()` and ends in `.setRequestType(1).build()`. This holds for the form-parameter calls that use `addParams` and for the JSON-body calls that use `addParamJson`. The first call, which fetches course data, also builds its own client with `OkHttpUtil.Builder().setCacheSurvivalTime(10).setCacheType(4)`. All the other calls use `OkHttpUtil.getDefault(this)`. The same pattern appears in both PlayVideoPresenter classes and in CourseDetailSource. So this is a codebase-wide habit, not a quirk of one class.

The problem is readability and fragility, not a runtime fault. `1` is meant as POST and `4` as "cache, then network", but nothing at the call site says so. Anyone adding a new endpoint copies the literal without knowing what it selects. A typo such as `2` would compile fine and silently change the HTTP method or the cache policy.

I want to replace the literals with named constants owned by the HTTP library classes themselves: `HttpInfo.POST` for the request type and `OkHttpUtil.CACHE_THEN_NETWORK` for the cache type. Putting the names on `HttpInfo` and `OkHttpUtil` keeps them next to the setters that consume them, so callers find them through the same class they already import. I considered a local constants holder in each presenter, but that would scatter copies of the same mapping across at least four classes. I also considered changing the setters to take an enum. That is stronger typing, but it alters the library's method signatures and every caller in one go, which is more than this cleanup needs. Plain `int` constants keep `setRequestType(int)` and `setCacheType(int)` as they are.

The key edge case is value equivalence. `HttpInfo.POST` must evaluate to exactly the integer `1` that the library treats as POST, and `OkHttpUtil.CACHE_THEN_NETWORK` must be exactly `4`. If either constant already exists, I need to confirm its value before substituting it. If it does not exist, I define it with that value in the library class. Otherwise the JSON sync calls, such as `SyncUserStudyData`, could switch method, and the course-detail fetch could lose its cache-then-network behaviour. The one-off `setCacheSurvivalTime(10)` stays untouched. Callbacks, headers built from `User.getInstance().getSign()`, and parameter maps are unchanged, including the `saveJYAiccProgress` fallback in `onFailure`.

Beyond this file, the same substitution goes into both PlayVideoPresenter classes and into CourseDetailSource. I should also search the rest of the project for any remaining `setRequestType(` or `setCacheType(` calls with numeric arguments, so no literal is left behind. It is worth checking whether other request types, such as GET, or other cache modes are used anywhere. If they are, they should get names too, so the library exposes a consistent set rather than only the two values I happen to need here.

A test should pin down that the constants keep their numeric meaning. I would assert that `HttpInfo.POST` equals the value the library maps to a POST request, and that `OkHttpUtil.CACHE_THEN_NETWORK` equals the value that triggers the cache-first path. Ideally I would also build an `HttpInfo` with `setRequestType(HttpInfo.POST)` against a mock server and check that the request arrives as POST with the expected form or JSON body. Since behaviour should be identical, any observable difference in method, body or caching signals a wrong constant value.